The screen classes such as ChangeAliasNameActvity_ no longer build against the current support library: they claim to implement HasViews, but the inherited findViewById no longer matches it. Their intent builders also rely on a parent startForResult call that probably no longer works. Opening these screens for a result must build and work again.

ChangeAliasNameActvity_ extends ChangeAliasNameActvity and implements HasViews and OnViewChangedListener. The support library now declares findViewById as generic, so the inherited method probably no longer satisfies HasViews' plain View findViewById(int). I plan to add an explicit override that simply delegates to super. That keeps the existing view lookup and only restores the signature the interface expects.

The intent builder's startForResult sends the request through the fragment when one is set. Otherwise it calls super.startForResult(paramInt), which probably does not resolve or behave correctly against the builder base in use. I could try to fix the base class, but these builders already hold both the context and the intent, so starting the activity directly is simpler and keeps things local.

If the context is an android.app.Activity, I call startActivityForResult with the request code. For any other context no result can come back, so I fall back to startActivity and the request code is dropped. The fragment path stays as it is.

The same two edits apply to every activity that follows this pattern, including SelectBindRoomActivity_, MyOrderActivity_, AboutActivity_ and the others.

Tests should cover three cases:
- Launching from an Activity delivers onActivityResult with the same request code.
- Launching from a non-Activity context starts the screen without expecting a result.
- Lookups through HasViews still find views.